Every Robolectric test class in the app's test suite repeats the same @Before/@After pair that calls TestApp.start() and TestApp.stop(). Several classes also keep private copies of the same small helpers: find, content, nextStarted, finishInto, accounts, and a toast-waiting loop. The copies already differ, for example in how nextStarted handles a missing intent, and each new test class adds another. The app lifecycle and these helpers should live in one shared place, so that test classes stay short and behave the same way.

In UserToolsTest the setUp and tearDown methods only call TestApp.start() and TestApp.stop(). The share-token check fetches the account manager with TestApp.<AccountManager>provided("repositoryProvider"), which means writing out the provider key and the type witness by hand. LoginFlowTest and MainTabsTest each define their own accounts() wrapper around that same lookup. MainTabsTest keeps the Backend returned by start() in a field. I want a JUnit rule, TestApp.Running, that owns the lifecycle, plus static helpers on TestApp that every class imports instead of copying. A rule is better than a shared base class because these tests already run under @RunWith and may want other rules later. Tests that need the backend then read a static TestApp.backend rather than holding it in a field.

For this class the change is small. The @Before/@After methods become a @Rule field. The provided("repositoryProvider") call becomes TestApp.accounts(), which lets the AccountManager, After and Before imports go. The rule has to start the app before each test and stop it afterwards even when the test throws, as @After did. The shared nextStarted should keep the null-safe form from MainTabsTest. In the other classes, the HomeTest.await call in UserPagesTest moves to TestApp.await, and the polling loops on ShadowToast become TestApp.toast(text). The existing tests should keep passing unchanged, including the career picker, report and share flows.